Our swipe-back activities, including HiddenCloudPicturesDirectoryWiseActivity, turn on left-edge swipe-to-close by passing a bare `1` to `setEdgeTrackingEnabled`. It works, but readers have to guess what the number means. It should name the left edge explicitly so the intent is obvious and consistent across screens.

In `onCreate`, this activity calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The `1` is an edge flag, and the left-edge flag probably has that value. One sibling activity even carries a "1 = left edge" comment to explain it, which shows the literal isn't self-describing. The same bare literal is repeated across many SwipeBackActivity subclasses, so a reader or maintainer has to look up the meaning each time. I'll pass `ViewDragHelper.EDGE_LEFT` from the support library instead. That needs an import of `android.support.v4.widget.ViewDragHelper`, and the edge-tracking parameter probably takes those same flag bits.

I could add a constant on the swipe-back base class instead. But the support library already names these edges, and `setEdgeTrackingEnabled` most likely interprets the value as those bits, so reusing that name avoids another definition. The value is unchanged, so behaviour should stay the same. I still need to check that `EDGE_LEFT` is `1` in the support-library version the project uses. The same replacement goes into every other activity that passes the literal, and the explanatory comment can be dropped once the name speaks for itself. A check that swipe-from-left still closes this screen is enough.